When a command like /jja set fame 50 Nobody names a player who is not online, it silently falls back to the sender and changes the sender's own stats. Naming an absent player should leave the sender untouched and report an error, so an operator's typo never edits their own data.

In both helpers, the target lookup calls EntityArgument.m_91474_ on "player" and catches CommandSyntaxException and IllegalArgumentException in a single clause. The IllegalArgumentException case means the argument was never given, and falling back to the sender is right there. The CommandSyntaxException case means a name was typed but did not resolve. That case takes the same branch, so target becomes the sender's entity, and the set goes to the operator. I will split the catch. On CommandSyntaxException I set hasPlayerArg to true and leave target unset. The caller probably reports an error when target is null, instead of falling back. I prefer this to rethrowing because it keeps the existing null-target path.

I need to confirm what the caller prints when hasPlayerArg is true but target is null. The test expects "Only players can use this command." In the J04 setStats test, /jja set fame 50 Nobody should return that message and leave the op's PlayerFame at 3.0. The ServerPlayer variant needs the same split.